Several fragments and an adapter repeat casts the compiler already knows to be unnecessary: nullable casts of an activity, casts right after an `is` check, and a `!!` on a view already confirmed to be a TextView. I want these removed to clear warnings and tidy the code, with navigation and rendering unchanged.

In ProfileFragment's back/cancel handling, outside wizard mode the code loads SettingFragment. In wizard mode with canCancel it loads an EntranceFragment set to wizard mode. Each branch first binds `activity as MainActivity?` to a local and null-checks it. I want to null-check `activity` directly and call `loadFragment` on it. That only compiles if `activity` in this scope is typed so that `loadFragment` resolves and the null check smart-casts. I still need to confirm what `activity` resolves to here, because a plain Java getter would not smart-cast. The old cast would also throw if the host were not a MainActivity, so I should check that this assumption still holds.

The same cleanup applies elsewhere. In HistoryDetailFragment, the `this is MainActivity` check already smart-casts, so the repeated casts add nothing, and the `activity is MainActivity` check makes the `activity as MainActivity != null` clause add nothing. In KeyValuePairAdapter, `view is TextView` makes the `tv` local and its `!!` redundant. Tests should cover the three ProfileFragment paths, the toolbar setup, and the centred spinner text.